PersonalFeedFragment gets its favorites-sync state from an injected subject that Dagger cannot resolve to a single binding. Core now provides more than one unqualified BehaviorSubject<Boolean>, and the sidebar state subject is one of them. The fragment needs to receive the same favorites-sync stream that FavoritesSyncManager publishes to. Otherwise it observes the wrong subject, or the graph fails to build.

Right now the fragment injects a bare BehaviorSubject<Boolean> favSyncStateChanged. CoreModule has two unqualified providers for that type. provideSidebarState starts at false. provideFavSyncStateSubject has no initial value. Nothing is scoped, so every injection gets a fresh subject. Two bindings of the same key are a duplicate-binding error. Even ignoring that, the fragment and FavoritesSyncManager would never share one instance. I'm marking the fav-sync provider @Singleton and @Named("fav_sync_state"). FavoritesSyncManager's constructor will take the subject under that qualifier. This fragment has to ask for the same name. If it keeps the bare type, it probably ends up with the sidebar subject, which would hand it a false value it never expected.

A qualifier is better than wrapping the subject in a dedicated type, because the providers and the other consumers already go through Dagger keys. Every other injection site of the plain type still needs a look to decide whether it means the sidebar or the sync state. A test should confirm that the fragment and FavoritesSyncManager get the identical subject instance, and that with no value emitted a subscriber receives nothing.